The live update notification id is a bare literal 2, written separately in the live update service and in the notification remover. If anyone changes one copy, cancelling stops working or collides with the radio service's notification. The id should be defined once and shared.

Right now LiveUpdateService passes a literal 2 to ServiceCompat.startForeground and to NotificationManagerCompat.notify. NotificationRemover.removeNotification passes the same 2 to notificationManager.cancel. The only things tying these together are matching numbers and comments noting that 2 differs from the radio service's NOTIFICATION_ID of 1. Nothing enforces that they stay in sync. If one drifts, the remover silently cancels nothing or knocks out the radio notification.

I'll refer to the id through a named constant, NOTIFICATION_ID_LIVE_UPDATES, in NotificationChannelInstaller, since that appframe class is already where notification setup lives. All three call sites in the service and the remover then reference it. I'll reword the comments so they no longer hard-code the numbers. The radio service's NOTIFICATION_ID probably belongs there too, but it still needs a look. A test should pin down that the remover cancels the same id the service posts, and that this id differs from the radio service's id.